The organization info screen loses its data when Android rebuilds the fragment, for example after a rotation or after the process is restored. The rebuilt fragment has no org and no context, so the screen breaks. It should come back showing the same organization.

Right now OrgInfoFragment looks up its Org by name and city in the three-argument constructor and stores it, along with the context, only in fields. When the system recreates the fragment, it calls the empty constructor, so org and context are null. Every view method reads org, so the screen fails. I could make the fragment repeat the database lookup on restore. But the name and city are not kept anywhere either. So I put the Org itself into the fragment's arguments Bundle with putSerializable. The framework keeps that Bundle across recreation.

In onCreateView I read org back from getArguments() and set context from getActivity(), so neither depends on the constructor having run. This assumes Org is Serializable, which still needs checking. The other fragments get the same treatment. A test should recreate the fragment, through rotation or a restored state, and check that the same org's details appear.